The money-voucher card body and the special-reward card each draw their own simplified layout: plain name, amount and end date for vouchers, and plain text lines for rewards. This drifts from the richer shared voucher and reward cards used elsewhere in the app. Both should render through that shared card content, so every voucher and reward card looks and behaves the same. Missing names must not crash them.

Right now `CurrencyVoucherContent` builds a padded `Column` with the voucher name, `PriceFormatter.format(voucher.currentAmount)` and `formatDate(voucher.validToUtc)`, turning the date red when `isExpiringSoon` is true. That means it always shows the end date, whatever the voucher's state. The shared `VoucherInnerCard` shows a state line only for PENDING (the start date) and ACTIVE (the end date). I'll hand the body to `CardContentLambda` with kind 1, passing the voucher and `isExpiringSoon`. I'll cast it to `@Composable ColumnScope.() -> Unit` with an unchecked-cast suppression and invoke it inside a plain `Column`. `SpecialRewardVoucherItem` gets the same treatment with kind 0, passed straight as the `Card` content. The old `Modifier.padding(16.dp)` goes away, so I still need to check that the shared card supplies its own spacing.

Several other pieces have to change along with this. `CardContentLambda.invoke` should cast its wrapped content to `ComposableLambda` rather than a raw `Function3`. The shared cards need `.orEmpty()` on `storeName`, the reward text parts and `voucher.name`, since these can be null. `TextStyles` needs `title`, `state`, `highlightedState` and `amount`, `DateFormatter` needs `format`, and `NetworkImage` has to exist. Tests should pin down four things. Kind 1 renders the name and amount. PENDING and ACTIVE vouchers show their respective dates, and other states show no state line. The highlighted style applies when `isExpiringSoon` is true. An expired reward stays non-clickable.